In the ten-letter game screen's setup code, the two database cursors that restore saved state are named cursor1 and cursor3. The names say nothing about what they read, and the numbering suggests a missing cursor2. Please give them names that say what they load, the saved hint count and the saved game count, so the restore logic is easier to follow. Behaviour should stay exactly the same.

In setup, the activity inserts a hint row via dbHelper.insertEnglishHint and then opens cursor1 from findEnglishById(1). The loop copies column 1 into hintCount and updates hintButton's text. Next it inserts into englishTable10 and opens cursor3 with a raw query for id 1, copying column 1 into gameCount before the "Game: " label is set. Both cursors are closed right after their loops. The only problem is the naming: cursor1 and cursor3 are opaque, and the gap in the numbering looks like something was removed. I'm renaming them hintCursor and gameCountCursor, which match what each one restores. This also matches the names I'm using for the same patterns in the sibling screens: hintCursor in the nine-letter activity and gameCountCursor in the Nepali ten-letter one.

This is a pure rename. The queries, the loop bodies, the close calls and their order all stay the same. I'm leaving the string-concatenated id query as it is, since changing it would mix a behaviour change into a naming cleanup. Both variables are local to this block, so nothing else in the file needs to change. A compile and a quick launch check are enough: the restored hint count and "Game: N" label should be unchanged.